In the runner position item, the position text shrinks its font until it fits. The shrunken size never recovers, though. After a long position has been shown, shorter positions in the same item stay small. Each position should get the full size back and shrink only as far as it needs to.

Today `fontSize` is held in a plain `remember { mutableStateOf(FontSize) }`. The text layout callback multiplies it by `FontSizeDivisor` whenever `hasVisualOverflow` is true, and nothing ever raises it again. The existing comment even says the size never grows back. So once a wide position forces a reduction, every later value stays at the smallest size reached. That includes items reused in a list with a different `viewObject`.

The fix I want is to key the remember on `viewObject?.position`. When the position changes, the state is recreated at `FontSize`, and the overflow loop runs again from the top. I considered resetting inside the callback or using a LaunchedEffect, but both need more state and can flicker. Keying remember is the idiomatic way to tie state to an input. A null viewObject shares one key, which is fine. The comment needs updating to match. A test should show that changing from a long position to a short one restores the full size.